The playback control screen no longer builds against the reorganized shared code. Image loading classes, the Prime station track bean, the preset-support check, the Prime feature switch, the message and link dialogs, the shared album-art loader and the cover cache have moved or been renamed, and other screens already use the new names. This screen needs to follow, so the app compiles again and keeps its current behaviour: preset visibility, Prime thumbs, the delete-preset confirmation, cover art loading and the premium subscribe prompt must all work exactly as they do today.

Right now the fragment imports AlbumArtFileLocator and ImageLoader from the albumart package and StationsTrackDefintion from the prime action package. It calls DeviceProjectChecker.supportsPresets, checks AppConfig.primeEnabled, drives MessageDialog through setMessageText, showCancelButton and setDialogClickListener, asks SharedAlbumArtLoader for art through resolveBitmap, reads covers with coverCache.getCoverFile, and sets up LinkOkDialog through setContentText, setContentTextColor and setLinkOkListener. The shared code has since been reorganized, so none of these references resolve, and the file fails to compile.

The cause is purely a rename and move in the shared classes, not a behaviour problem in this screen. Other callers have already switched. The device list adapter imports ImageLoader from com.galsaza.action.image and AlbumArtLoader from com.galsaza.action.albumart. The Rhapsody fragment calls isPresetSupported. The new rating prompt builds a MessageDialog with setTwoButtonMode, setMessage, setCancelText, setOptionText and setClickListener. So I take those as the current names and match them here instead of guessing.

I plan a mechanical update with no logic changes. AlbumArtFileLocator and ImageLoader come from com.galsaza.action.image. StationsTrackDefintion comes from com.zentalia.amazonmusic_library.bean, keeping its misspelled name because that is the class's real name. AlbumArtLoader, AlbumArtRequest and SharedAlbumArtLoader stay in the albumart package. The preset check becomes isPresetSupported and the Prime switch becomes AppConfig.primeMusicEnabled. In the delete-preset dialog I swap to setMessage, setTwoButtonMode(true) and setClickListener, keeping MessageDialog.DialogClickListener and its clickCancel and clickOption callbacks. The two resolveBitmap calls on the shared loader become load, the cover lookup becomes getFile, and the LinkOkDialog calls become setAliasText, setAliasColor and setListener. I could add shims that keep the old names alive in the shared classes, but that splits the codebase across two vocabularies while other screens have already moved, so I won't.

The edge cases are the same branches as before and must keep their guards. The preset block still needs the null check on WAApplication.instance.currentDevice ahead of isPresetSupported. The newTuneIn case still hides the button when TuneInConfig.presetAndAlarmEnabled is false. The Prime block still only runs updatePrimeThumbs and sets isPrimeSource when the switch is on. In the cover path, an empty title, artist and album still clears lastAlbumInfo and falls back to the shared loader. A non-empty artUri still tries the cached file first and only goes to the loader when decodeCover returns null. I need to check that the renamed loader method still reports back through update() as TYPE_UPDATE_COVER, as the comment says, and that getFile has the same semantics as getCoverFile.

Other places may still use the old names: the LinkOkDialog setters, getCoverFile on the cover cache, and primeEnabled. I'll search the project for stragglers. I also want to confirm that setAliasText and setAliasColor really set the dialog's body text and colour, since those names read differently from the old ones, and that setTwoButtonMode(true) really shows the cancel button as showCancelButton(true) did.

Because this is a rename, the compile itself is the main check. Beyond that, a test or manual pass should confirm a few behaviours stay the same. The preset button appears only for supporting devices. Prime thumbs refresh only with the Prime switch on. The delete-preset dialog shows its message with No and Yes buttons and dismisses on cancel. A cached cover is used when it decodes, with a fallback to the shared loader when it doesn't. The subscribe dialog shows its text in the blue colour and fires onConfirm.